On the simulated grip reader, a tag still accepts a lock with the old password after a non-zero access password has been written to it. Locking should require the tag's current access password, as a real tag does, so the grip jobs behave like hardware.

Today, after the test writes access password 7 into the reserved bank, it expects lockTag with the earlier password pwd to succeed. So the grip module probably does not check the access password on lock at all. The locked user bank already enforces it: writeTag with pwd returns 4 and with "00000007" returns 0. I want lock to pass the same access check. When the check fails it should return 4, the refusal code this module already uses for writes. The royalRay test expects 1 when a lock uses the wrong password, so the two modules use different codes. I will keep each module's own convention and not unify them here.

The check must still let a tag whose access password is zero be locked with pwd. I still need to check whether pwd is that zero password. The test should pin down four things: a lock with pwd returns 4, a lock with "00000007" returns 0, and afterwards the locked user bank refuses pwd but accepts 7.